In CrossingControl, three methods pick out the car's own crossing point and the opposite one and store them in locals called temp1 and temp2: the method that finds the nearest opposite car, carsCanPass, and the method that builds a list of CarEntry results. These names say nothing about which side is which. Yet the methods call getConflictDistance with the arguments in both orders, so it is easy to swap them by mistake. Readers should be able to tell at a glance which segment is the car's own and which is opposite. Behaviour must not change.

Three methods in CrossingControl do the same setup. For a car, they check sideByCar: a value of 1 means the car's own point is firstPoint and the opposite point is secondPoint, and any other value means the reverse. In carsCanPass the own point is simply the segment passed in as from. The two segments go into locals named temp1 and temp2. The code then uses getConflictDistance(temp1, temp2) as myDistance. Inside the loop of the first method it also calls getConflictDistance(temp2, temp1) for distanceToConflict. The function takes its arguments in order, so this order matters, but the names don't show which point belongs to which car.

The root problem is readability. The comment in the first method speaks of "the nearest opposite car", and the entries list is always taken from the opposite side. The locals should say the same thing. I'll rename temp1 to myPoint and temp2 to oppositePoint in all three methods so they read alike. myPoint matches the existing myDistance, and oppositePoint matches the idea of opposite entries.

I also thought about a wider refactor, such as pulling the shared setup of the two segments, entries and myDistance into a small helper. It is repeated almost word for word in two methods, and carsCanPass has a variant of it. That would change the structure and touch the NullPointerException note about sideByCar unboxing, and this task doesn't need it. Renaming locals has no effect outside each method, so nothing else in the file or project needs to change. Both argument orders of getConflictDistance stay exactly as they are. Only the names change, so the calls now read myPoint-then-opposite for this car's distance and opposite-then-myPoint for the other car's.

There are a few edge cases to keep in mind, and none of them change. The sideByCar == 1 test and the from == firstPoint test stay the same. The ternaries stay in the same order. The Tolerances comparisons stay as they are. I need to rename every use inside each method, including the one in the loop, so the build doesn't break on a leftover temp1 or temp2.

Since behaviour should not change, no new test is needed. If tests already exist for these methods, they should pass without edits. If they don't exist, a useful test would place cars on both sides and check that carsCanPass gives the same result from each side. It would also check that the nearest-opposite lookup returns the same car and distance as before. That would catch an accidental swap of myPoint and oppositePoint.